After the experts library screen is recreated, for example after process death or a configuration change, switching tabs can leave a stale, restored fragment sitting in the container, or keep the current tab's fragment from showing. Tab switching should always display the intended fragment, with no leftover restored copies.

The tab-switching code in ExpertsLibraryActivity adds targetFragment with its tag only when findFragmentByTag(tag) returns null and the target is not yet added, and otherwise calls show on it. After recreation, the fragment manager restores an old fragment under the same tag, while the activity probably holds a freshly built instance in targetFragment. The lookup then finds the restored copy, so the code takes the show branch for a new instance that was never added. The new fragment never appears and the stale one stays attached.

I'll look up the tagged fragment first. If it exists and is not targetFragment, I remove it in the same transaction. Then the add-or-show choice depends only on targetFragment.isAdded(). Reusing the restored instance would be the other option, but the activity's own references point at its new objects, so removing the stale one fits better. A test should recreate the activity, switch tabs, and check that only the intended fragment is attached and visible under its tag.